TutorialLaunchCoroutine copies its own fields into local variables at the top of invoke, create and invokeSuspend before switching on them. It also caches Unit.INSTANCE in a local. In invokeSuspend, the receiver scope is held in a variable with the unclear name p0. All this noise makes a small tutorial class harder to read than it needs to be. I want it tidied so that each method reads the fields directly and the scope has a meaningful name. Behaviour must stay exactly the same: the same coroutines are launched in the same order, and the same job is returned.

Right now each of the three overridden methods opens by copying this.mode, and where it is used this.host, into locals with the same names. It then switches on the copy. invoke also caches Unit.INSTANCE in unitInstance, only to pass it to invokeSuspend in both branches. In invokeSuspend's mode 0 branch, the receiver is cast to CoroutineScope and stored as p0. It then launches TutorialCoroutine instances with bytes 0, 1 and 2, and returns only the last job. The default branch launches byte 3 on the receiver directly.

Nothing here is broken. The locals just shadow the fields without adding anything. mode and host are probably final fields set in the constructor, so reading them directly gives the same values. I still need to check that neither field is reassigned anywhere. Unit.INSTANCE is a singleton, so referencing it at each call site is the same as caching it once. The name p0 says nothing, so I rename it to scope, which matches how invoke already names its casted first argument. The two methods are separate, so reusing the name does not clash.

I considered going further, for example folding the duplicated create-then-invokeSuspend calls in invoke's two branches into one. Both branches do identical work. But the task is a readability cleanup with no change in behaviour, and the switch structure mirrors how create and invokeSuspend are organised by mode. So I leave the branching as it is and only remove the redundant locals. I also keep the existing comments, including the one saying only the last launched job is returned. That stays true after the cleanup.

Edge cases are few. The throwOnFailure call still runs before any launch, and the launch order, context (EmptyCoroutineContext) and start mode (CoroutineStart.DEFAULT) are untouched. Nothing outside this class needs to change. A test should pin down three things. invoke in mode 0 launches the three tutorial coroutines in order 0, 1, 2 and returns the third job. The default mode launches only coroutine 3. A failure result passed to invokeSuspend is rethrown before anything launches.